The setters on WebServerInstanceInfo (name, doc root, cgi-bin path, config file path, port, SSL port, log file path, PID file path) fail silently. If rereading the instance data, setting the field or writing it back to disk goes wrong, including when a null value is passed, the exception is swallowed. Nothing is saved and the caller is never told. Callers then believe a port or path was stored when it was not. Each of these setters should report the failure to its caller as a BBPException, so the problem can be handled or surfaced.

Each setter follows the same pattern today. It calls tempPopulateInstanceInfo with prodData's productID and componentID so that changes already on disk are reread. It then sets one field on prodData and calls saveInstanceDataToDisk. The whole sequence sits inside a try block whose catch on Exception is empty. The comment on setName states this outright: any failure, including a null argument rejected by the Hashtable, is swallowed and nothing is saved. A bad value, an unreadable file or a failed write all end the same way. The method returns normally and the caller is told nothing.

The fix is to stop hiding the failure. I could remove the try/catch and let the raw exceptions escape. But those exceptions are mixed: a NullPointerException from the Hashtable, and probably IO or framework exceptions from reading and saving. Some may be checked, and the signatures would then have to list them one by one. Wrapping everything in BBPException is cleaner. BBPException comes from com.ibm.bbp.util.exception, so it is the framework's standard checked error type. A single catch that rethrows new BBPException(e) keeps the cause attached. It also gives every setter the same contract: declare throws BBPException. Logging and continuing would still leave callers believing the value was stored, so that is not enough.

I am applying this to all eight setters: setName, setDocRoot, setCgiBinPath, setConfigFilePath, setPort, setSslPort, setLogFilePath and setPidFilePath. Each gets throws BBPException added to its signature. The setName comment changes to describe the new behaviour, keeping the point that nothing is saved on failure. Whether that holds depends on where the failure happens. If the set fails, saveInstanceDataToDisk is never reached. If the save itself fails partway, the state of the file depends on saveInstanceDataToDisk, which I am not changing here. The in-memory prodData may also already carry the new value, or the freshly reread state, even though the call threw. I am leaving that as it is and not claiming anything beyond it.

Adding a checked exception changes the signatures. Every caller of these setters across the project now has to catch or declare BBPException. I still need to search for call sites and update each one. That includes any code that implements or overrides these methods, and any interface or the AbstractProductInstanceInfo parent if they declare matching setters without the throws clause. A mismatch there would not compile. The getters are not affected.

Edge cases are mostly about null and I/O. A null argument reaching the Hashtable is the case the old comment named, and it is the easiest to reproduce. A missing or unreadable instance file during tempPopulateInstanceInfo now also surfaces as a BBPException instead of being silently ignored. Because the catch is on Exception, unchecked exceptions get wrapped too. Callers will not see a bare NullPointerException, only the BBPException with it as the cause.

The test should pin down the contract in a way that needs no disk setup. Constructing a WebServerInstanceInfo for a product ID and component such as "com.example.web" and "APACHE", then calling setPort(null), should throw a BBPException. Under the old code that call returned silently, so assertThrows distinguishes the two behaviours. One setter is enough to show the pattern, since all eight share it. I am adding the test to the existing ProductUtilitiesTest, whose class comment I am extending to mention it, and importing assertThrows and BBPException there.